The shared empty modifier singleton is called `ModifierRoot`, which misdescribes it. It is the companion entry point that modifier chains start from, not a root node. Call sites across the UI layer should refer to it by a name that says what it is, so that readers understand modifier chains correctly.

Today this lambda wrapper starts its width-filling modifier from `ModifierRoot.INSTANCE`. It passes that to `SizeModifiers.fillWidth` with 1.0F and then attaches a `ProgressArcFunction` through `ComposeUtils.withElement`. The object is the empty starting point of a modifier chain. "Root" suggests a layout root, which it is not. Other files use the same name for default modifiers and scaffold roots. The comment in `UiHelpers2` about omitted modifiers also refers to it by name.

I am renaming the type to `ModifierCompanion` rather than adding an alias, so that only one name exists. Every reference has to move in the same change, or the build breaks. That includes `MultiContentBlock`, `MeetingPasswordComposables`, `UiHelpers2` and probably more files. Comments that name it need updating too. The same cleanup pass replaces `d07.s` with `CollectionsHolder.INSTANCE`. Behaviour must stay exactly the same: the same singleton instance, the same 1.0F fraction, the same skip logic around `shouldExecute`. A compile of all modules, plus the existing UI tests, should confirm that nothing still references the old name.